In the stock order list, switching between the delivery, pay and receive tabs after scrolling through several pages of one status leaves the list on the page number it had already reached. The new status's first results are then treated as a later page, so the list can show stale rows or a wrong load-more state. Switching tabs should always start the chosen status from page 1, with a fresh list. The screen also refers to nested response and user types in a form that ordinary Java source cannot import. Those references need to use the normal form so the file compiles.

Today `initClick` handles the three tab ids. It sets `orderStatus` and calls `requestOrders(1)`, but it never touches the `page` field. Its own doc comment says so: switching tabs does not reset page, so the request uses whatever page the list had reached. The response path depends on that field. `handleStockOrderListResponse` passes `page` to `LoadStateDispatcher.dispatchLoadStateSimple`, along with a callback that calls `adapter.setData(response.result.contents, page)`. If the user had paged to, say, page 3 on one status, the first page of the new status is treated as page 3. That is the bug. The fix is to set `page = 1` at the top of `initClick`, before the status branch, so every tab follows the same path. I also need to rewrite the doc comment so it no longer describes the old behaviour.

While I'm in this file, the imports name nested types as `StockOrderListResponse$StockOrder` and `UserResponse$UserMoudel`, which ordinary Java source cannot use. I'll import `StockOrderListResponse.StockOrder` and `UserResponse`, and write `UserResponse.UserMoudel` at the use sites. That covers `doGetStockOrdeListTask` and the `onOrderClick` parameter. The activity that hosts these fragments references the same nested order type, so it needs the same treatment. Its builder calls (`orderStatus` becoming `setOrderStatus`) probably have to match whatever the generated builder really exposes, and I still need to check that.

The two anonymous inner classes also go: the `MyCallBack` in `doGetStockOrdeListTask` and the `LoadStateDispatchCallback` in `handleStockOrderListResponse`. They become named classes, `StockOrderListFragmentHandler(this)` and `StockOrderListFragmentResultCallback(this, response)`. This matches how neighbouring screens already pass a named handler holding a reference to the screen. The handler must keep the same behaviour: parse `baseResponse.response` with gson into `StockOrderListResponse` and call `handleStockOrderListResponse`. That method has package access, so the handler probably needs to live in the same package. The result callback must call `adapter.setData(response.result.contents, page)` and read `page` when it runs, not when it is created, to keep today's semantics.

Some edge cases stay as they are. A missing user still throws inside `doGetStockOrdeListTask` and is caught in `requestOrders`. A null `contents` list still throws before anything is shown, and a null count still stops the remaining counts from being set. For tests, I'd load more than one page on one status, switch tabs, and assert that `page` is 1. The adapter should receive the new status's contents as page 1, replacing the old rows rather than being appended to them. A second check should confirm that parsing through the named handler still fills the list.